The animation fields on ObjectDefinition carry names that have nothing to do with what they hold. Per-frame tick lengths sit in `modelIds`, frame references in `packedModels`, the loop-back step in `clipType`, the loop-cap flag in `hasAmbient` and the loop limit in `ambientColor`. Other fields such as `renderOrder` and `shadowAlpha` also read as something else. Anyone reading actor movement, projectile, spot-animation or widget animation code has to decode these misleading names every time, and the existing comments repeat them. I want the fields and comments to say what they actually mean, with animation behaviour left exactly as it is.

In ActorMovement, every animation loop (movement, spot animation and the overhead sequence) reads its frame data off ObjectDefinition. A frame advances when the cycle counter exceeds `modelIds[frame]`, and the frame count comes from `packedModels.length`. Past the end, the movement and overhead sequence frames step back by `clipType`, while the spot animation simply ends. When `hasAmbient` is set, a loop counter is compared against `ambientColor`. The interpolation check near the top also compares `sequenceFrameCycle + 1` against `modelIds[sequenceFrame]`. Used this way, `modelIds` is clearly a frame-length table. `packedModels` holds the frame references: buildModel splits each entry so the high 16 bits pick a loader and the low 16 bits pick a file. `clipType` is a frame step, `hasAmbient` marks that a loop limit was set, and `ambientColor` is that limit, defaulting to 99.

Nothing is broken at runtime. The problem is readability: the names point at models and lighting, so every reader has to reverse the meaning in their head. The existing comments ("its length in modelIds", "clipType steps back", "capped at ambientColor") carry the same confusion forward. I'm renaming to `frameLengths`, `frameIds`, `frameStep`, `maxLoopsSet` and `maxLoops`. I'm also renaming `renderOrder` to `restartMode`, since SpotAnimation checks it for 0 to decide whether to continue a previous animation, and `shadowAlpha` to `priority`.

I considered adding accessor methods or a separate sequence type so that the definition keeps its old names. That would leave two vocabularies for the same data. ObjectDefinition is apparently serving as the sequence definition in every caller I'm touching, so splitting it is a larger change than this needs. A straight field rename keeps the semantics byte-for-byte. The `hasModel(...)` calls and their numeric arguments I leave untouched; their purpose here is unclear, and changing them is out of scope.

The edge cases are about preserving behaviour, not adding any. The overhead sequence path still ends the sequence when `sequenceLoopCount >= maxLoops`, and does so unconditionally, without checking `maxLoopsSet`. The movement path only counts loops when `maxLoopsSet` is true. That asymmetry has to survive the rename. The skeletal branches use `frameCount` in place of the array length but also use the step and loop fields, so they get the same rename. The constructor defaults (-1 step, 99 loops, false flag, 5, and 2) must carry over exactly under the new names.

Other readers of these fields need the same rename, or the code won't compile: ObjectDefinition's own build methods, the widget animation in ColumnComparator, Projectile, and SpotAnimation, including the non-array branch where `span - frameStep` clamps the index. The compiler will find any remaining uses, but I still need to look through string-free references like comments in files I don't touch directly. The decode routine that fills these arrays from the archive presumably also assigns them and needs updating. It should be checked that opcode handling still writes the same values into the renamed slots.

For tests, a pure rename mostly needs the build to pass. A small regression test is still worth writing. Build a definition with known `frameLengths`, `frameIds`, `frameStep` and `maxLoops`, step an actor's movement and overhead sequence through enough ticks, and assert the frame indices, the loop counter and the reset points. Cover both the restart-to-0 case when stepping back goes out of range and the termination case for the overhead sequence. Those results should match what the current code produces.